The test that checks a completed task and its log reach the server is unreliable. The main screen's sync runs after sign-in and rewrites the stage tasks it has read, so it can undo the completion. The test should assert on the upload made by the completion, not on whatever upload arrives first.

Today completedTaskAndItsLogReachTheServer calls Robo.signIn and then immediately marks task 101 done with DatabaseHelper.updateTask and storeTaskCompletionLog. The main screen's own sync is probably still in flight at that point. When it writes back the stage tasks it read, it can overwrite the completion. The test also waits for any upload and reads get(0), which may be an upload from that earlier sync rather than the one runWork(SyncAPIService) sends.

I'll sign in through Robo.signInAndSync so the main screen's sync has finished before the task is completed. I'll record the upload count as earlier, then wait until the count grows past it and inspect the upload at index earlier. Checking that the upload list is non-empty would not work, because the sign-in sync may already have uploaded. Elsewhere, Robo.openDrawerItem now waits until the drawer lists the entry, since a drawer refreshed by sync may not list it right away. The test should still confirm that task 101 appears in that new upload with its log.